The settings shortcut checkbox and the transparent settings button checkbox do not line up with what the wallpaper reads back. The wallpaper loads the stored shortcut and transparency values into differently named fields than the settings screen writes from, so the two sides disagree about which flag means what. The "mHello" value is also never saved when settings are stored. Toggling these options should persist and show up in the running wallpaper.

Right now the preference listener stores the "cb_ss" checkbox (default true) in preferenceState.isSettingsShortcut and "cb_ss_transparent" (default false) in preferenceState.isSettingsButtonTransparent. The save routine then writes those two fields under "mSettingsShortcut" and "mSettingsButtonTransparent". On the wallpaper side, the loader reads "mSettingsShortcut" into isMusicOn and is moving "mSettingsButtonTransparent" from isSoundOn to a new isDimmed field on GameSettings. The settings screen uses a different pair of names for the same two preferences, so the state it edits is not the state the wallpaper consumes. I could add shortcut and transparent fields to the wallpaper's state instead, but the loader already treats isMusicOn and isDimmed as the owners of these keys. So I point the listener and the save routine at isMusicOn and isDimmed, and the preference keys on disk stay unchanged.

The save routine also skips "mHello". I write it from preferenceState.isSplash next to the other booleans, before the synchronous commit, so it is in the file before the scenes refresh. Where "mHello" is read back and where isSplash lives still needs a look, as does whether any other code uses the old field names. A test should toggle each checkbox, run the save, and check that "mSettingsShortcut", "mSettingsButtonTransparent" and "mHello" hold the toggled values, and that the wallpaper's load puts them into isMusicOn and isDimmed.